Duplicating an employee, or any entity in a class hierarchy, is not reliable today. Each DAO rebuilds its own copy by hand, and a copy made through a more general type can lose the data of some levels. Duplicating should give a copy without key, of the same concrete class, with every level's data.

Right now EmpleadoDAO.duplicar builds a new EmpleadoDAO, calls copiarA on it, and also redefines the no-argument duplicar. PersonaDAO and PersonaFisicaDAO declare copiarA with their own parameter types. That is an overload, not an override of the base copiarA. Any copy that goes through the base class's copiarA therefore skips the persona and persona-física fields. Each subclass only gets a full copy because of its own hand-written duplicar.

My plan is to turn copiarA in PersonaDAO and PersonaFisicaDAO into real overrides taking EntidadPersistenteDAO. Then EmpleadoDAO can just cast the result of super.duplicar. This relies on the base duplicar creating an instance of the runtime class, which I still need to confirm. I drop EmpleadoDAO's no-argument duplicar and inherit PersonaDAO's. Its declared return type then becomes PersonaDAO, so callers that expect EmpleadoDAO need a look. The same cleanup applies to the sibling DAOs. A test should check that duplicating an EmpleadoDAO returns an EmpleadoDAO without key and with the persona fields copied.